In HomeFragment's TEvent handler, the restored scroll position is read from preferences into a variable named only `i`. A reader can't tell what it is without tracing back to the "lastScrollY" key. Give it a descriptive name so the scroll-restore logic reads clearly. Behaviour must stay exactly the same.

The handler reads "clickRd" and "lastScrollY" from prefs and parses each to an int. When clickRd is not 1 and the saved offset is at or above scrollThreshold, it may move tabLayout out of tabContainer, toggles searchLayout visibility, and calls scrollView.smoothScrollTo(0, offset). It then posts a PlayingEvent. The offset is held in a local called `i`, which hides its meaning. Its sibling is already named clickRd, so the two read inconsistently.

I'm renaming the local to lastScrollY to match its preference key and updating its two uses: the threshold comparison and the smoothScrollTo call. This is a pure rename with no semantic change. The >= comparison, the null check on tabLayout, and the event posting all stay as they are. Nothing outside this method references the local, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and scroll restoration works as before.